RoundedLabel always reports itself as opaque, yet it only fills a rectangle whose selected corners are rounded. The areas outside the rounded corners are left unpainted, so stale pixels can show there. The label should let its parent paint behind the shape so the corners look clean.

Right now RoundedLabel overrides setOpaque to ignore its argument, and isOpaque returns true unconditionally. Swing trusts an opaque component to paint every pixel of its bounds. So when this label repaints, the repaint manager doesn't ask the parent to paint underneath. The label's fill only covers the shape with rounded corners, though, so the corner regions keep whatever was drawn there before and can show garbage. The class comment even states the assumption that "the full fill is expected to cover its background", and a shape with rounded corners cannot meet that.

I'll keep the structure as it is, with setOpaque still ignored, and have isOpaque always return false. Then the parent always paints first and the corners show the parent's background. Letting callers toggle opacity would be the other route, but a true value would bring the same artifacts back, so a fixed false is the right call. The class Javadoc, the setOpaque note and the isOpaque return doc all need to say non-opaque. A test should check that isOpaque is false, including after setOpaque(true) is called.